The menu edit adapter and several other list and popup adapters look up their child views through `R.ViewIdentifiers.*`. That is not the generated view-ID class, so these files do not compile. Each lookup should resolve against the standard generated IDs so the module builds and the rows bind their views again.

In `GfMenuEditItemAdapter.VH`, the constructor fetches `more_menu_option_edit_item`, `menu_title`, `iv_menu_show`, `iv_menu_up` and `iv_menu_down` through `R.ViewIdentifiers`. Android's generated resource class nests view IDs under `R.id`, so the field names are right but the class they are qualified with is not. The sibling adapters (`GfMenuSetItemAdapter`, `GfMenuShowItemAdapter`, `OptionListAdapter`, `VideoSerieListAdapter`, `ProjectSelectAdapter`, and others) have the same problem, including the ones using the fully qualified `cn.pelranor.zsyl.qmdd.activity.R`.

The fix is to switch every qualifier to `R.id` and keep the ID names and casts unchanged. I could add an alias class named `ViewIdentifiers`, but that would hide a generated class behind hand-written indirection. I still need to check that each ID, such as `set_menu_state`, `set_top` and `cancel_btn`, exists in the matching layout. I also need to search the rest of the project for any remaining `ViewIdentifiers` uses. A clean build is the main test, followed by inflating each row to confirm the lookups are non-null.